The workbench tests only cover what staff do inside the app. Two flows that start on the parents' side have no coverage. In the first, a parent replies to a student's dynamic: the workbench message icon should light up, the message list should show the reply, and tapping the reply should open that dynamic. In the second, a parent asks for leave: it should be counted on the workbench, listed for handling, confirmed on the sign-in sheet, shown in history with its approver, and undoable, and the "every leave deducts" rule should apply to it. These flows should be pinned by tests so regressions surface.

Right now the workbench test class, built on `WorkbenchTestBase`, checks the counters and rights on the workbench and the screens its items open, for example row-class dealing leading to `RowOfStudentActivity`. Every step in those tests is something a staff user does by tapping. Nothing covers events that arrive from the parents' side, and two workbench features depend on exactly those events. One is the message entry, `id_fragment_list_add_view`, which lists parents' replies on dynamics. The other is the today-leave entry, which lists leave that parents have requested.

There is no second app for the parent, so I drive the parent side through the backend. For the reply I publish a `feedbackreplyservice` record with `operatortype=1`, which marks a parent as the author. For the leave I post `leaveservice/apply` with the parents' channel as `sourceid`. I find the ids I need, the feedback id, the student id and the session id, by posting to the list services, not by guessing them. This keeps the tests focused on what staff see. I will need to check that the base class and the test server already support `publish`, `post`, `serverAt`, `addParent`, `contract` and the `StudentSteps` helpers in the form I use them. If they don't, those helpers have to be added or extended alongside these tests.

The message icon shows its state only through its drawable, so I read the drawable's source resource with Robolectric's `shadowOf(...).getCreatedFromResId()`. I compare it against `R.mipmap.ic_no_message` and `R.mipmap.ic_have_message`. This is more direct than inferring the state from some other view. The icon is probably refreshed by polling, so after publishing I let the app idle before asserting. I also assert both directions. The icon must read "no message" before the reply, "have message" after it, and "no message" again once the reply has been opened and I return to the main menu. On the message screen I check the count of 1 and the reply content, the student and parent names run together as "TomCarol", the dynamic's title, and the formatted time "2099-12-31 12:00". Tapping the row must open `StudentDynamicDetailActivity`.

The leave test fixes the clock with `serverAt(9, 0)` so that the session is today's. It first checks the workbench count and the list line, which combines the count, the grade, the parent's phone and the student. It then confirms the leave on the end-of-class sheet without deducting, by swiping the first student and choosing option 1. The sign summary must read "未签到:0/已签到:0/请假:1", and the pending count must fall to "0". This is the edge I care most about: confirming on the sheet has to count as handling the parent's request.

Next the test opens the history. It must list Tom with the approver Alice and the grade. Undoing the entry must show "撤销成功!" and leave the list empty. After that I switch the leave rule to the second option, which is the general "every leave deducts". Then I open the sheet again and choose option 0 to ask for leave there. The tip must read "本期课程请假一律扣课", and confirming must toast "请假成功!!!".

Together these tests pin the round trips that matter. Events from parents reach the workbench indicators, handling them clears those indicators, and the leave rule still applies after an undo. Each step asserts the front activity or a concrete text, so a failure points to the broken stage rather than just to the end state.